The helpers for files in external storage (clearing a named folder, creating temp files, deleting directory trees) live in an older utility whose names are unclear. They should go through one clearer set of file helpers. The homepack notification state's cleanup must still clear the screenshot folder.

In HomepackServiceNotiState, the cleanup at the end of the reminder logic calls FileUtils.clearGlobalFiles(context, "homepack_screenshots"), then cancels notification 4 through the NotificationManager. The comment says this happens on every path, whether or not a reminder was armed. Callers across the launcher are moving to FileUtils2, so this class has to swap its import and call FileUtils2.deleteExternalDirectory with the same folder name. The cancel of id 4 stays as it is.

One thing I still need to check is whether the new call deletes the directory itself rather than only emptying it. That matters because HomepackShareNotification writes screenshots back into the same folder through getFileInExternalDirectory, which is now passed the URL encoded with Uri.encode as the file name. That helper probably recreates the folder when it is missing, but I should confirm it. A test should cover two things: the screenshot folder is gone or empty after cleanup on both the armed and not-armed paths, and notification 4 is cancelled in both cases.